The H5 pages inside the driver app can start shipping-info reporting through the JS bridge, but they have no way to stop it. Once a trip is done or cancelled, the page cannot end the reporting it began. Pages also cannot ask the native side to switch the logged-in account, so that flow dead-ends in the web view. The bridge on the main H5 screen should expose a matching "stop" for shipping info and an account-switch call next to the existing methods. Every method already registered must keep working as before.

H5WebFragment builds a map from JS method names, taken by index from jsMethods, to handler objects. It then registers each entry with mJSBridge.addHandlerLocal. Index 10 is ShippingInfoHandler, built with the fragment and mViewModel, and it only starts shipping-info work. No entry stops that work, and none asks native code to switch the account. The last registered index is 17, StartScanHandler. A page that has started reporting has no bridge call to end it, and that is the gap I am closing.

I am splitting shipping info into a start handler and a stop handler rather than teaching the single handler to read a flag from the JSON. The bridge already dispatches by method name, so two names, each with one purpose, fit the current pattern. Both take the fragment and mViewModel, the ShippingNoteLocator, so they share whatever state the view model keeps and a stop can reach what the start began. Index 10 keeps its slot but now points at StartShippingInfoHandler, so a page that calls that method name gets start behaviour as before. The stop handler goes at index 18 and SwitchAccountHandler at index 19. The switch handler needs no constructor arguments, like RequestTokenHandler and RefreshDriverInfoHandler. StatusBarHandler becomes StatusBarColorHandler at index 5, still built with this and mDataBinding.viewStatus. That makes its name match what it changes and sit next to the other handler names.

Other things must move with this. jsMethods must hold entries at 18 and 19, or the lookup fails at runtime, so I need to check where that array is defined and add the two JS-facing names there. The old ShippingInfoHandler and StatusBarHandler classes probably get renamed or split in the handlers package, and every other reference to them needs a look. The imports in this file change to match. Separately, getWebUrl reads the URL through the bundle property instead of getBundle(), in line with CommonWebFragment, which reads web_url and show_title the same way. The base fragment presumably exposes that property, so I should confirm it exists there.

For edge cases: a stop call can arrive when nothing was started. That should not throw and should still answer the callback. A second start before a stop should not leave two reporting sessions running. The switch-account call may come while a start is active, and reporting probably should not carry on under the new account. I need to look at how SwitchAccountHandler and the view model handle that.

A test should check that every jsMethods index from 0 through 19 maps to a handler on the bridge. It should check that index 10 resolves to the start handler, 18 to the stop handler, 19 to the switch handler and 5 to the status-bar colour handler. It should also cover a start followed by a stop ending reporting, and a stop with nothing started returning cleanly.